The location and permission helpers are loose top-level functions. Some are extension functions. The location check exists in two forms, isLocationEnabled and isLocationEnabled2. Java and Kotlin callers reach them in different ways. Gather them so every caller uses one uniform AppUtils.x form from app.model, with a single location check.

Right now this file imports app.AppUtils and calls AppUtils.isLocationEnabled2 inside hasPermissionIssues, next to hasPhoneStatePermission and hasFineLocationPermission. The helpers file mixes extension functions such as Context.needsPermissionPrompt and Float.dpToPx with plain top-level functions. It also has two location checks. To give Java and Kotlin the same call shape, I'm wrapping the helpers in an object AppUtils with @JvmStatic, turning receivers into first parameters, and folding the "2" variant into isLocationEnabled(context). That means this file only needs its import moved to app.model.AppUtils and the call renamed. The semantics of the check in hasPermissionIssues should not change.

Other callers must move the same way: SignalDebugReporter, NetworkInfoProvider, PageViewModel, WidgetScreen, PermissionStateLoader, SignalCollector and the channel screen. I still need to check that no stray isLocationEnabled2 reference survives, and that the merged isLocationEnabled behaves as the old variant did. A test should pin down that hasPermissionIssues returns true when location is off but fine permission is granted.